On the grade screen after a mock exam, the total score is passed and read as a single byte, so papers worth more than 127 points show a wrong total and a wrong pass line. The "all" and "wrong answers" rows on the same screen also do nothing when tapped. Totals of any size should display and grade correctly, and both rows should respond.

The grade activity reads "totalScore" with getByteExtra in two places: once to derive passScore as (total / 10) * 6, and once to show the total in tvFractionBest. The sender in QuestionBankAnswerCreateActivity puts jsonOver.getByte("totalScore"). A byte tops out at 127, so a larger paper total wraps, and the pass check and the displayed "分" value are both wrong. "score" is already read as an int, so only the total is narrowed. I'll read it with getIntExtra and have the sender put jsonOver.getInteger. Both sides must change together: an int extra read as a byte, or the reverse, falls back to the default, 1 for the pass line and 0 for the display. Other senders of this extra probably still need a look.

Separately, ll_all and ll_error get no click listener in the view setup, so I'll register this activity for both. Whether onClick already routes those ids needs a check. A test should build a paper, confirm the grade screen shows the right total, and tap both rows.